The home page tests are slow and flaky. Every time the test moves from one screen to the next, it waits 700 ms of real time because the app ignores launches that come too close together. The follow test sometimes taps the follow button before the server has said whether the viewer already follows the user, so that tap can be lost. Results from a finished screen are handed back using whatever the caller started most recently, which may not be that screen. The tests should run without fixed sleeps and give the same result on every run.

Right now the `next` helper builds the activity that the previous one asked for and then calls `Thread.sleep(700)`. The javadoc explains why: the app drops launches that happen within 700 ms of each other. Without the sleep, the next `performClick` that opens a screen would probably be swallowed. This adds real wall-clock time to every hop. In the avatar-change test there are several hops, and the cost grows with each one. The wait also depends on real time, which is a poor thing to rely on in Robolectric.

I want the throttle handled where the click happens, not after the launch. The other tests already go through `TestServer.tap` for taps that open screens. I'll switch the userimage and change_avatar_btn taps to it, because that is probably the helper built to get past the launch guard without sleeping. The photo grid item is a different case. It is clicked with `performItemClick`, not a view tap, so it still needs something to move the guard along before the click. I'll call `TestServer.pace()` right after idling the looper. With both of those in place, the sleep in `next` and the 700 ms note in its javadoc can go. I could instead keep a shorter sleep or reset the app's timestamp by reflection. A sleep is still time-dependent, though, and reflection ties the test to a private field name. One shared helper keeps the knowledge of the throttle in a single place.

The follow flow has a separate race. The action_image is made visible only once the server has answered whether I already follow this user. Clicking it before that answer arrives can do nothing, or it can be undone when the status response lands. So before `performClick` I'll wait until `follow.getVisibility() == View.VISIBLE`, and I'll add a short comment explaining why. While working on that test, I'll replace the hand-built Intent and `Robolectric.buildActivity` with the existing `open(star)` helper. I'll also move the username assertion up to just after opening. That probably only holds if the username is filled in as soon as `open` returns, and I still need to check that before relying on it.

`back` currently passes `getNextStartedActivity()` of the caller to `receiveResult`. That call consumes the caller's started-activity queue and assumes its head is the screen that just finished. `next` only peeks, so the queue can still hold earlier launches. It is more direct to pass `finished.getIntent()`: the intent the finished activity was actually built with. That matches the request it is answering, no matter what else is still in the queue.

One edge case is the avatar flow, which chains preview, select and clip. Each launch there has to clear the guard on its own, so each launch needs its own tap or pace. The clip_ok click ends a screen rather than opening one, so it stays a plain `performClick`. I should also make sure `pace` and `tap` do not themselves sleep for the full window, or the speed gain is lost.

The tests should pin down the following. Each screen in the avatar chain opens on the first try, with no fixed delay. The follow click registers only after the status has loaded, and the followed drawable then appears. The result from the clip screen reaches the right caller, so the new avatar is applied.